The online-time tracking in TimeTaskUtil still runs on the app's own coroutine launcher, dispatcher singletons and countdown-timer class. The rest of the tracking code (the minutes saver, its loader and the tick callbacks) now expects standard kotlinx coroutines and the drake Interval ticker. This utility should be brought into line, so there is one coroutine and timer model throughout. Loading today's minutes, counting minutes online and the 5-second task-centre ticker must behave as before. UserSession is now imported from the session package.

Today TimeTaskUtil builds ioScope and saveScope through CoroutineLauncher with IoDispatcher and SaveDispatchers. It hands a TodayMinutesSaver to CoroutineLauncher.launch, and startCountdown creates an app.timer.CountDownTimer with setCallback(HomeDispatcher(18)). TodayMinutesSaver now has a suspend run() that uses plain withContext(Dispatchers.IO, …) and subscribes BillingCallbackFunction to an Interval. HomeDispatcher kind 18 posts BaseEvent 1062 with the count. None of that fits the old launcher or the old timer types, so I switch the imports to com.drake.net.time.Interval aliased as CountDownTimer, which keeps the field declarations readable.

Each scope becomes CoroutineScope(SupervisorJob() + dispatcher). The supervisor matters: if the loader's result is not a Number, run() throws ClassCastException, and that failed child should not cancel the scope for later launches. I give saveScope Dispatchers.Main because run() cancels the previous countdown, starts a new timer and writes shared TimeTaskUtil state once the load returns. The loading step already hops to IO itself. I probably also need to confirm that SaveDispatchers had no other duty I am dropping. The launch simply calls TodayMinutesSaver(...).run(). currentKey is still set before the launch, so a second call cannot start a duplicate load.

For startCountdown I keep minuteTimer?.cancel() first, and I build Interval(-1, 5, SECONDS, 0, 0): no end, a 5-second period, no initial delay. The callback changes shape, because subscribe gives the Interval as receiver and the count as argument. So I forward both as HomeDispatcher(18)(this, it), which matches its p1/p2 contract; kind 18 casts p2 to Long. Tests should pin that a second startCountdown cancels the first ticker, that each tick posts event 1062 with the Long count, and that a failing load leaves saveScope usable for the next call.